The digit-to-text routine in NumberText is hard to follow because its local variables have opaque names (calc, n2, q). Anyone reading or fixing the padding and zero-handling logic has to reverse-engineer what each one means. Please give them descriptive names so the intent is clear, and keep the output exactly as it is now.

The method clears the buffer and then extracts digits lowest-first. It takes value modulo a power of ten held in n2, subtracts that remainder, and appends remainder times ten divided by n2, then multiplies n2 by ten. Each digit decrements q, which starts at the buffer's capacity, so q is really the count of slots still free. The flag calc is set only when value is zero, and it triggers appending a single 0 if a slot remains. Afterwards, while slots remain and a fill character is set, fill is appended, and the buffer is reversed later so the fill ends up in front. I'll rename calc to isZero, n2 to divisor and q to slotsLeft, since those names say what each one actually does.

This is purely a rename. The conditions, the long type of the divisor that keeps the multiplication from overflowing, and the negative-value behaviour (the loop appends nothing, so the output is padding only) all stay the same. Nothing outside the method refers to these locals. Existing tests should still pass. It is worth having tests that pin down 0, 472 and 7 with padding to "007", and a negative input.